The position-keyed table classes in the document model do the same jobs under different method names, depending on which subclass you hold. Reading a range from the binary reader, counting entries, fetching an entry or its position, appending an entry, closing at a position and looking up an index all go by several names. Callers like DocumentTables, FootnoteTable, PageLayoutTables, ListTable, FontTable and DocWriter each use their own set. I want one shared vocabulary across all these tables, with no change in behaviour, so the code reads the same everywhere and new table users don't have to learn each subclass's names.

Today DocumentTables works with its attributeTable and elementTable through read, getCount, getPositionAt, getItem, add and finish. Elsewhere the same kind of table is driven through readRecords, readPart, elementCount, elementAt, offsetAt, insertAt, addRecord, removeAt, size and findIndex. These are one concept, a list of positions, each paired with a record object. Their names drifted apart subclass by subclass. That makes shared logic such as the overlap counting hard to follow. RecordListBase.computeFlags and updateElementCounts in DocumentTables do almost the same walk, yet they look unrelated because their accessor names differ.

My plan is to settle on the base-class names and use them everywhere. Those are readFrom for loading a range, getObjectCount, getObject and getPosition for access, addEntry for appending with the index returned, close for truncating at a position, and findIndexOrNext for lookup. Some callers, like textTable.readFrom, getObject and getPosition in FootnoteTable and FontTable, already use this vocabulary, so it is the natural target. Another option is to keep every alias as a thin forwarding method. I'm against that, because it keeps the two vocabularies alive and the drift comes back.

In DocumentTables the semantics must stay exactly as they are. updateCharCounts resets each PointRecord's flags to 0 for every attribute entry. Then for each j it builds an IntRange from attribute position j to element position j, and increments when that range is empty or contains the entry's position. updateElementCounts resets value to 0 and increments only for non-empty ranges that contain the position. addElement stores the end record's index back into the start PointRecord's originX. The merge path offsets originX and index by the name table size, and positions by n. removeElement stays guarded by nameTable.size() != 0, closes both tables at n, then recomputes both counts. I only rename calls and leave every condition and argument alone.

This touches more than one file. RecordListBase's merge and computeFlags, FootnoteTable's read and rangeAt, PageLayoutTables' three reads, findStyle and the paragraph range lookup, ListTable's read and removeAt, FontTable's slot loops and DocWriter's paragraph record appends all need the same renames. In FootnoteTable the record field read in rangeAt changes from flag to value as part of lining up that record type. The merge loop in DocumentTables still bounds on tables.getAttributeTable().getCount() and tables.getElementTable().getCount(). I need to check what type those getters return and whether getCount is still defined there, or whether they should also become getObjectCount.

The risky spot is lookup. findIndex becomes findIndexOrNext, and the comment in FootnoteTable says a reference that is not found gives a negative index and returns null. I have to make sure the method now called keeps that not-found contract. If it returns the next slot instead of a negative number, rangeAt and findStyle would return a range or style where they used to return null. The same care goes for close versus finish and removeAt, and for addEntry needing to return the inserted index the way add and addRecord did. addElement and writePropertyRecord both rely on that return value.

Tests should cover behaviour, not names. One should read a file with review info and check that the positions and record values are unchanged. Another should add tags, end them and confirm that originX points at the right element index. A third should call removeElement at a middle position and check the recomputed flags and value counts against a hand-worked overlap count. Then merge two DocumentTables and check the offset positions and the shifted originX and index. Last, confirm rangeAt and findStyle still return null for a position with no matching entry.